The consultant/tutorial event IDs are hard-coded as bare numbers such as 3003, or 3040 plus a land type, in the land, city, way, dump and power plant handlers. This makes the events hard to read and easy to get wrong. Each event should be referenced by a meaningful name, with no change in what gets sent.

In this land element's action handler, confirming the land dialog logs and sends 3040 + newType as a consultant event. Dismissing popupLand sends 3003. These literals carry no meaning at the call site. The other handlers (CityArea, WayOnMap, Dump, PowerPlant) have the same problem with 3000, 3001, 3038, 3039, 3004–3007, 3016 and 3035–3037. All these classes already implement Constants, so named constants there are the obvious home. I'd rather not use a separate enum, because sendConsultantEvent takes an int and the land case does arithmetic on the base.

I replace 3040 with TUT_LAND_ECO as the base of the offset, so TUT_LAND_ECO + newType must still produce the same IDs for every newType. That means TUT_LAND_ECO has to equal 3040. I still need to check that the per-type IDs after it don't collide with other constants. TUT_LANDPOPUP must equal 3003. A test should pin each new constant to its old numeric value and confirm the events sent are unchanged.